The tournament and promotion mapper in app.mapper no longer matches the GraphQL models the app now generates, or the current OrderDetail and Game UI models. It imports types and reads fragment fields that no longer exist under those names. The light promotion card also deliberately swaps type and status. The mapper needs to read the current fragment shapes (tournaments, promotions, players, prizes, standings, games) and fill the UI models' current fields, with status kept as status. This lets the home screen and tournament details build and show correct dates, banners, prize funds, participants, prizes and game badges.

The mapper converts Apollo fragments into the app's list models. It imports Game from a bare list package and a fragment called Promotion. It reaches nested fragments through the old fragments holder, as in i?.fragments?.game, fragments.player, fragments.prize and viewerProgress?.fields?.standings. It also fills OrderDetail through parameters such as promotion, titleAction, endAction, type, icon, step, more, call and photo. None of that lines up with the current schema-generated classes or the current OrderDetail constructor. The sibling mappers for bonuses, hall of fame and lotteries are being realigned in the same way, so this one has to follow.

The root cause is a schema and model rename rather than a logic bug. Each list-shaped field now exposes its fragment through a per-field wrapper: gameFields.gameFragment, participantFields.playerFragment, prizeFields.prizeFragment and viewerProgressFields.standingsFragment. The fragments' own fields also carry new names: dateStart and dateEnd, prizeFund, mobBanner, mobText, gameList, qualificationRounds, isDynamicPrizeFund, and the loyalty status id rather than value. I will rewrite each accessor against those names and import Game from app.list and PromotionFragment from the fragment package. I could keep the old helper names and patch only the call sites, but the OrderDetail parameters themselves have changed. Renaming both sides together keeps each mapping readable as source field to target field.

The semantic change I care about is in toLightDetail. The old doc comment says type feeds statusAction and status feeds type on purpose. The new fragment has no separate type field, so I will map status straight into statusAction and drop the crossing. I will also replace the comment with one describing what a list card actually needs: dates, status, banner and prize fund. For actions, the player's user now supplies both link (its id) and text (formattedUserName). The old note about a non-null action fragment goes away, and the doc comment should say both values come from the user. Game gets built positionally from the fragment.

Several nullability details need care. PlayerFragment's place and score go through safe calls, so a missing value stays null in text or icon rather than becoming the string "null". In StandingsFragment, place is also a safe call, but totalBets.toString() is called directly. PrizeFragment's place.toString() is likewise called directly. I need to confirm those are non-null in the generated types, or a missing value will become the string "null". The list helpers still start from an empty mutable list and use mapNotNull, so entries without the wrapped fragment are silently dropped and the result may be shorter than the source. That behaviour stays.

One spot I am not touching needs a look: firstOrderDetail still reads get(0)?.fragments?.promotion on the tournament node. I have to check that HomeAdditionalBlocksQuery's generated node still exposes that path and that it now yields PromotionFragment. Whatever calls toOrderDetail and toLightDetail also has to read the renamed OrderDetail fields, such as id, title, endDate, price, imageUrl, minLevel, maxLevel and games. The network layer already imports from app.mapper, so those imports should resolve once this compiles.

A test should build a PromotionFragment and assert that status lands in statusAction, dateEnd in endDate, prizeFund in price and mobBanner in imageUrl, with no swapping. For TournamentFragment, it should check that gameList entries lacking gameFragment are dropped from games. It should also check that a participant with null place yields null action text, and that the standings total carries score, place and totalBets.